The receiving-info activity no longer matches its layout. The step indicator include and the root view were given new IDs, so the generated binding fields this screen uses are gone and the module fails to compile. The screen should again mark the first step as done and the second as current, and the verification-code popup should anchor to the screen's root view as it did before.

In this activity's setup, the code disables the step layout's firstStep, sets the selected drawable on stepIcon, and enables secondStep. In showVerificationCodeView it anchors the popup with showAtLocation on containerLayout, at bottom and horizontally centred. The shared step-indicator layout now exposes tvStepViewIconFirst, iconSecond and tvStepViewIconSecond. Each activity referred to that include by its own ad-hoc field names, and those names no longer exist in the binding. The rollback, improve-vehicle and truck-info activities need the same three-line update, and the truck screen also refers to the include as stepLayout rather than stepBar. Here I map firstStep to tvStepViewIconFirst, stepIcon to iconSecond and secondStep to tvStepViewIconSecond, and keep the enabled/disabled pattern and the icon_etc_real_check_step_selected drawable as they are.

The popup anchor changes from containerLayout to rootLayout, which I take to be the outer view ID in the revised layout. showAtLocation only needs a view that is attached so it can get a window token, and gravity and offsets stay the same. I still need to check in the XML that rootLayout is that outer view. I'll also grep the rest of the file for any other stale binding IDs. A compile is the main check. A quick UI pass should confirm that step two looks selected and the code popup still opens at the bottom.